The DAO interface for auto-number maintenance documents two methods in a way that does not match what callers pass. For insertLAutoNoOther, the Javadoc and parameter names describe an auto-number code and an excluded locale. For updateLAutoNoSortNo, they describe the selection-value master and a sort number. Anyone reading the interface will pass the wrong values. The interface should describe copying from a source locale to a target locale, and aligning the display order of the multilingual master to a reference locale.

Right now insertLAutoNoOther takes a SepLAutoNoDAOObject plus two strings named inAutoNoCd and inLocaleId. Its Javadoc says it registers existing rows where the auto-number code matches and the locale is anything other than the given one. The two strings are probably used as a copy-from locale and a copy-to locale, with the auto-number code coming from the DAO object. That still needs confirming in the implementing class and its callers before I commit to the new wording. The same goes for updateLAutoNoSortNo. Its Javadoc talks about the 自動採番選択値マスタ and a 選択値の順番, but the method name points at the multilingual master. The second argument is probably a reference locale whose display order the other locales should follow.

I am fixing this in the interface itself rather than only adding comments at call sites, because the interface is what readers consult. In Java, renaming interface parameters changes no signatures, so callers and implementations compile as before. Nothing behavioural changes here. I will rename the parameters to inFromLocaleId and inToLocaleId, and to inRefLocaleId, and rewrite both Javadoc summaries to say what the methods do. I should check that the implementing DAO's parameter names and comments agree, so the two do not contradict each other.

Because this is documentation only, no new test is strictly required. An implementation test could still pin down the documented contract. It would check that insertLAutoNoOther creates target-locale rows copied from source-locale rows for the same auto-number code. It would also check that updateLAutoNoSortNo leaves the reference locale's order unchanged and aligns the other locales to it.